The UI code calls the same few operations by several different names. Font line height, drawing a string with a font, and firing a button each have their own spelling depending on the screen, for example click in one place and perform in another. The shared font and button classes are being brought onto one vocabulary, so the dialog screen has to follow or it will stop compiling. Nothing should change on screen: dialog box sizes, text placement, title drawing and card-mode button handling must behave exactly as they do now.

The dialog screen, Dialog2, uses the font API in two ways. It reads Font.bodyFont.lineHeight() to size the box and to space the lines. It also calls drawString on bodyFont and labelFont to render the message lines and the title. In card mode it fires cardButton.click() from two places: when key 5 is consumed, and on a pointer release after that release flag has been cleared. Other screens spell these operations differently. StartMenu calls perform() on its widget, and ItemListPanel already calls press() on its buttons. The font and button classes are being renamed to one set of names, so every caller has to move with them.

I am making Dialog2 use getHeight() for the line height, drawText for the two drawing calls, and press() on cardButton. I could keep the old names as thin aliases on Font and the button class, but then the same operation would have two entry points again, which is the problem this cleanup targets. Updating the call sites directly is the clearer route. ServerSelectMenu still calls labelFont.drawString for its soft-key labels, so I should check whether drawString stays on Font as a separate method. If it does, I should confirm it is not now a different routine with different behaviour from what Dialog2 relied on. Either way, the calls in this file should all move to drawText.

Most of the weight sits on the height calculation. The same rule appears in five places: the initial 80 stays for up to four lines, and from five lines on the height becomes the line count times the line height plus 20. The paint routine also uses the same value as the gap, centring the block at y + boxHeight / 2 - lines.length * gap / 2. If getHeight() returned anything other than what lineHeight() returned, for example a glyph height without leading, tall dialogs would shrink and the text would stop filling the frame. So I need to confirm getHeight() is a straight rename with the same value, and not a different metric that happens to share the name.

For drawText I rely on the same argument order: graphics, text, x, y, an anchor where 2 means centred, then the trailing boolean. The title at x + width / 2, y - 19 and the body lines at GameCanvas.centerX should land where they do today. I should also check that drawText handles an empty line the same way, because wrapped messages can contain one.

For the button, press() must do everything click() did. This includes the listener callback that closes or advances the card dialog. The pointer path still clears GameCanvas.pointerReleased[0] before firing, so the same tap is not handled twice, and that ordering stays as it is.

A test should pin down that a four-line message gives a box height of 80, and a five-line message gives five times the body font height plus 20, both with the same numbers as before. Rendering should put the title and each body line at unchanged coordinates, with the lines stepping down by the line height. In card mode, both key 5 and a pointer release over the button should fire the button exactly once. Once the font and button classes drop the old names, a plain build of the whole project is the quickest check that no other caller was missed.